Several internal windows reach shared windows through accessors on the project class whose names say nothing, such as single letters, or disagree, with two different names used for what looks like the same tablet main window. In the photo window this makes it hard to tell which window is being sized, and which window's plan the album selection resets. I want every call site to reach these windows through one clear, consistently named accessor per window, with no change in behaviour on iPhone or tablet. Then the code can be read and maintained without guessing which window each call affects.

In GWDFIFI_Photo the initialisation code computes vWD_gnLargeurEcran and vWD_gnHauteurEcran. When vWD_gnCible equals 1 it reads them from mWD_FEN_Principale_iphone. Otherwise it reads them from mWD_FI_Ecran1 through getFenetrePrincipale(). The height then has the Y and height of SAI_Cmt and a further 5 taken off. The display code opens FEN_Image when the target is 1 or 2. Otherwise it puts the file into IMG_Annonce through getMainWindow() and calls the tablet photo procedure. That procedure sizes IMG_Annonce to the width of FEN_Principale_ipad minus 20, keeping the aspect ratio. If the image is taller than the window height minus 100, it clamps the height and recomputes the width. It then centres the image, makes it visible and puts FEN_Principale_ipad on plan 50. Last, it places IMG_Ferme on the image's top-right corner. X is clamped to the window width minus IMG_Ferme's width, and if Y is negative it becomes half of IMG_Ferme's height. Separately, the album combo handler puts the window returned by s() back on plan 1.

The problem is naming. The same tablet main window is reached as getFenetrePrincipale() in one place and getMainWindow() in another. The plan reset goes through s(), which tells the reader nothing. Other internal windows show the same pattern with q(), o(), g() and w(), and Preferences uses getFenetreEcran where the comment has to explain which screen is meant. I plan to route the tablet main window through getFenetrePrincipaleIpad() and the photo window through getFenetrePhoto(). In the other internal windows I will use getFenetreNumeroSuivi, getFenetreMessagerie, getFenetreCommentaires, getFenetreTableauBordCircuit and getFenetrePreferences.

The code suggests an alternative: use the mWD_FEN_Principale_ipad field directly, since the tablet procedure already reads its width and height and sets its plan. I am staying with an accessor because the call sites need typed members such as mWD_FI_Ecran1, mWD_IMG_Annonce and mWD_IMG_Ferme. Whether the field's declared type exposes them still needs a look. One well-named accessor also keeps every call site uniform.

The key risk is identity. Each renamed accessor must return exactly the object the old one did. If getFenetrePrincipaleIpad() returned something other than mWD_FEN_Principale_ipad, the image would be sized against one window while the plan is set on another. That would put the close button off the image. I also need to confirm that getFenetrePrincipale() and getMainWindow() really were the same window before I merge them. The iPhone branch of the ternaries stays untouched, and so do the arithmetic and the targets 1 and 2 that use FEN_Image. The calls go through both GWDPFFSA_Mobile.instance and GWDPFFSA_Mobile.v, and I should check that these refer to the same project object.

Other files need the same treatment: Meeting_Logo and FilActualites read mWD_FI_Ecran1 sizes, and Numero_Suivi, Messagerie, Commentaires, TableauBordCircuit and Preferences switch plans. In Meeting_Liste there are bare GWDPFFSA_Mobile.x() calls whose result is thrown away. Before dropping them I should check that x() has no side effect those lines rely on. Any old accessor left with no callers can then go.

Testing should pin down that on a tablet target the photo opens centred, scaled within width minus 20 and height minus 100, and that the close button is clamped inside the window. It should also check that the main window goes to plan 50 and that choosing an album puts the photo window back on plan 1. On iPhone, FEN_Image should still open. Each other window's plan toggle should reach the same plans as before.